The profile screen starts two independent requests, for user info and for user profile. It picks its threads through unclear references whose meaning can't be read from the code. The intent is that each request runs on the io scheduler and its results arrive on the Android main thread. The code should say so plainly, so readers can check that consumers touching views run on the main thread.

Right now both requests in MyProfileFragment call `d(p7.a_2.b_3)` for the subscribe side. The observe side is `z6.b.a()`, held as `a7.i_2`. Both results are handed to `androidx.fragment.app.n0_2.b` with the buffer size `a7.b.i`. Nothing in these names says which threads they are. The observe-side variable is even called `computationScheduler`, which suggests the wrong thing. Comments elsewhere in the project describe the same sequence as io for the work and the main thread for the results, so I'm fairly sure that is what the opaque references mean. I will write that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and type the local as `io.reactivex.Scheduler`.

I'll make the same substitution in every place that repeats this sequence: the bank card, history, order list, order result, repay detail, dispatcher and consumer classes. That keeps one consistent way of picking threads. I'm choosing the library calls over routing through `schedulerProvider`. That field is only null-checked here, and changing how it is used would be a larger change. I still need to confirm that `n0_2.b` and `d` accept the `Scheduler` type without further changes. A test should pin the behaviour with the RxJava and RxAndroid plugin hooks. With those in place, each request subscribes on io, both profile consumers run on the main scheduler, and the two responses stay independent of each other.